Many lazy bean lookups through CbbApplicationContext.getBean still cast the result to the requested type, even though the class is already passed in. These casts are redundant clutter across the codebase. They should go, and behaviour and types should stay exactly as they are.

In ArrGrpCoreMngrAgent, the private accessors for ArrGrpBasicBiz and ArrGrpCoreCustom check whether the field is null. If it is, they fetch the bean with CbbApplicationContext.getBean, passing the class and the still-null field, and then store the result. Both calls cast the result explicitly. Removing the casts only compiles if getBean is generic and returns the type named by its Class argument. I still need to confirm that signature before relying on it.

The same pattern appears in many DSO and core classes, so I am removing these casts everywhere. I am not touching the call sites themselves, because the extra field argument and the null-check caching are out of scope here. Nothing changes at runtime, since the casts and the second argument are unchanged in meaning. Compilation is the real check, and existing tests that call these accessors should still resolve and return the same beans.